The filter screen code carries leftover noise. Both delayed calendar-setup chains include an empty doOnSubscribe step that does nothing, and the all-time checkbox listener uses the meaningless parameter names compoundButton and b. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the delayed calendar steps still run, and checking all-time still clears the calendar selection.

In FilterFragment, two Observable.just(Any()) chains are delayed by 250 and 350 milliseconds, observed on the main thread, and then touch the DateRangeCalendarView. Each has a doOnSubscribe with an empty lambda, which adds a side-effect hook that runs nothing. Dropping it cannot change when or whether the subscribe body runs. The comment says the subscription is added to rxBinds, and that part should be left as it is. The chip_allTime listener takes compoundButton, which is never used, and b, which is the checked flag. I'll name them _ and isChecked so the intent shows at a glance. Checking the box still calls resetAllSelectedViews, and unchecking still does nothing, which matches the comment above the listener.

I'm not adding new abstractions here. This is the same kind of readability pass as renaming the event streams in ChooseWayForStartingWashingFragment to inputButtonClicks and startWashEvents. Nothing new needs a test. An existing check that checking all-time clears the calendar and unchecking leaves it alone would confirm the behaviour is unchanged.